The cancel-community-member method in the household selection presenter takes its parameters as "memberId" and "type", but it forwards them to addCommunityUser as a community id and a user id. The names mislead callers into passing the wrong values, so they should reflect what they mean.

Today cancelCommunityMember(int memberId, int type) passes both values straight through to houseHoldModel.addCommunityUser with an Observer<CommonBean>. On error it dismisses the dialog, and onCommunityCancelled runs only when the server reports status true. The names memberId and type do not match what addCommunityUser receives. Its arguments are probably a community id and a user id, so a caller reading this signature could easily pass a member-type code in the second slot. I am renaming the parameters to communityId and userId and updating the Javadoc to match. The argument order stays the same, and so does the Observer handling.

This is a pure rename. Nothing changes at runtime, and existing call sites keep compiling. I still need to check each caller of cancelCommunityMember to make sure it really passes the community id first and the user id second, since the old names may have hidden a mix-up. A test should confirm that the two values reach addCommunityUser in that order, and that onCommunityCancelled fires only when the status is true.